The strip between two diff panes cannot tell which change block a line belongs to, so it cannot find the counterpart change in the other pane or mark related changes. Each line of a pane's text should carry its change block and its index. The strip can then look both up by vertical position.

Today TextLine is a plain javax.swing.text Element. It holds its text, newline flag, factory, list and index, and nothing links it to the change block it was made for. The new merge-marker code has to look at the lines just before and after a counterpart change and ask each for its ChangeBlock. It does that through a line interface that exposes getText and getItem and also extends CaretLine. So TextLine needs to implement that interface, store an item, and answer getLineIndex. I make getLineIndex return the same index field as getIndex.

I keep the item as Object with a package-private setter. The document decides the block when it builds the lines, and the new DiffDocument already marks its lines invalid on every change event, so stale items are rebuilt rather than patched. A line with no item set returns null. Callers must treat null as "changes not known yet", as addChanged already does with its instanceof check. A test should build lines, set items, and check that getItem returns them. It should also check that a fresh line returns null and that getLineIndex equals getIndex.